In the favourites adapter's background removal task, the field and constructor parameter holding the row index are named `rtype`. That reads like a row type, not a position, and misleads anyone touching the removal logic. The name should say plainly that it is the row's position in `items`.

`MyBgTsk` takes an int called `rtype` in its constructor. It stores it in a field of the same name and uses it to fetch the row from `items` with `optJSONObject`. The doc comment already explains that this value is the index of the row to remove, as it was when the click happened, so `rtype` is simply the wrong word. A reader could take it for a view type, which is a common meaning in RecyclerView adapters. I rename it to `position` in the field, the parameter, the assignment and the comment, and leave the captured `row` as it is. Behaviour doesn't change.

Java has no named arguments, so callers pass the value positionally and shouldn't need edits. I still need to check the rest of the class, especially `doInBackground` and `onPostExecute`, for any remaining `rtype` uses. A build will catch those. No new test is needed beyond confirming that removal still deletes the intended row.